On the Settings screen the contact details never show up where they belong. The contact field stays empty, and the version line probably ends up showing the contact text instead of "Version: 864". Separately, opening Settings or touching any of the device pickers can crash the app. These are the payment terminal, receipt printer, labels printer, drawer, printers 2–7, FFS, the KDS screens and the scale. It happens when a picker's selected entry is empty or is not an actual device. Settings should show both values in their own places and should never crash on an empty or non-device selection.

In the settings view setup, both `version` and `contactDetails` are looked up with `R.id.posapp_version`, so they are the same TextView. `version.text` is set to "Version: 864", and `details` is read from the `contact_details` setting, defaulting to an empty string. Whatever is later written to `contactDetails` probably lands on the version view and replaces the version string. The real contact view is never touched. The cause is a copy-paste slip, and the fix is to look up `R.id.contact_details` for `contactDetails`. I still need to check that the layout actually defines a view with that id. The version and contact assignments themselves can stay as they are.

The second problem is in the sixteen `onItemSelected` listeners for the device spinners. Each one does a hard cast, `selectedItem as Device`. `onItemSelected` can fire with a null selection or with an entry that is not a `Device`, for example if an adapter holds a placeholder row. In that case the cast throws a ClassCastException or a NullPointerException. That happens on the UI thread, so the whole app goes down from what should be a harmless settings interaction. Each listener then compares the selection with the matching `devicesViewModel.current…` by id and acts when there is no current device or when they differ.

I could fix this several ways. I could wrap each handler in a try/catch, or index into a backing device list by `pos`, or add an explicit null check before the cast. Indexing by `pos` depends on the adapter's order matching some other list, which I'd rather not rely on. A try/catch would hide real errors further down the handler. A safe cast with an early return, `selectedItem as? Device ?: return`, keeps the rest of each handler unchanged. It handles null and foreign types the same way, and the fix reads the same in all sixteen places, which matters because the handlers are near-identical copies and any divergence between them would be a trap.

There is one edge case to think about. When the selection is not a `Device`, the handler now just returns, so the current device in the view model stays as it was. If a placeholder entry is meant to mean "no device", that selection will not clear the assignment. Whether the spinners offer such an entry at all needs a look in their adapter setup before I assume anything. A device loaded again from the database still compares by id, as the existing comment says, so a re-emitted equal object will not trigger a reassignment.

Nothing else in this file has to change for either fix. The wider set of changes touches test files that drive Settings through Robolectric, for example toggling `print_web` and pressing logout on the settings view. A crash in a spinner listener would break those flows, so the safe casts also make those tests more reliable.

A test should pin down two things. First, after Settings opens with a `contact_details` setting, the `posapp_version` view reads "Version: 864" and the `contact_details` view shows the stored text. Second, selecting or laying out a device spinner with no device, or with a non-device entry, leaves the activity alive and does not change the view model's current device. Ideally at least one spinner of each kind gets checked, though checking a printer and a KDS spinner is probably enough, given how uniform the handlers are.